Language parsing is split across several AnalyticsState classes in different packages, each with its own method name. The language list in the settings adapter uses one of them, so codes like "zh_CN" or "pt-BR" may not display the same way everywhere. The app needs one shared source for reading language codes.

Right now LanguageAdapter imports AnalyticsState from app.state and labels each checkbox with getLanguage(languageCode).getDisplayName(). Other screens use their own copies. DocumentMenuBinder calls parseLocale, and CustomDateRangeActivity imports util.AnalyticsState. So there are probably two or more ways of turning a code into a Locale, and they may not agree on separators or on missing values. I'm adding one analytics.AnalyticsState that owns toLocale, wrapContext and the current language and locale fields. Then I'm pointing every caller at it, not patching each copy in place, so the behaviour can't drift again.

In this adapter that means switching the import to analytics.AnalyticsState and calling toLocale. toLocale splits on either "_" or "-". It returns Locale.getDefault() for a null or empty code, so a blank entry still gets a readable label rather than failing. The old app.state copy and any other callers of it still need a look before that copy goes away. A test should check that "zh_CN" and "pt-BR" show the same display names as the matching two-part Locale, and that an empty code shows the default locale's name.